The data binding classes, including CategoryIconBinding2, currently override and call methods with short, unclear names (R, M, g0, b0, d, c0, f0, W) instead of the standard androidx ViewDataBinding API. They should use the library's own entry points: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, setRootTag and mapBindings. That lets them build against the stock data binding library, lets callers use the documented methods, and makes the code readable. Behaviour must stay the same: the same dirty bits, the same variable id 46, and the same view slots.

CategoryIconBinding2 builds its bindings array with W(root, 3, null, idMap). It clears the tags on the root FrameLayout and the image, then calls f0(root) and R(). R sets mDirtyFlags to 0x2 and calls c0. M reports whether any flags are pending. g0 handles variable id 46 by setting bit 0x1, calling notifyPropertyChanged(46) and then c0, and returns false for any other id. b0 takes an androidx.databinding.a_2 and returns false. d runs the bindings. None of these names match the ViewDataBinding contract, so the class only fits a base hierarchy that uses the same short names.

The sibling bindings have the same shape and move to the standard API at the same moment. I rename the overrides rather than add delegating wrappers. Wrappers would leave two parallel sets of abstract methods, and @Override would still break once AvatarBinding3 exposes the standard names. I still need to check that AvatarBinding3 does so. onFieldChange is more than a rename. Its standard signature adds a leading localFieldIndex and takes the observable as a plain Object. mapBindings also takes a leading component argument, for which I pass null. The constructor order stays as it is, with setRootTag and then invalidateAll after the tags are cleared. A comment in another binding still says M(); that is cosmetic, but it is worth tidying later.

A test should pin down the behaviour so it does not drift. Right after construction, hasPendingBindings is true. setVariable(46, a LinkMessage) returns true and notifies property 46. Any other id returns false. A non-LinkMessage value for id 46 throws ClassCastException. onFieldChange returns false. After executeBindings runs, the flags should probably read clear.